In Tangram, an entry that names only some of the missing pieces is accepted: missing {2, 5} passes with just "2". The last piece tapped is also never shown as pressed. Only an entry naming every missing piece should count as right, and every tapped piece should show as pressed.

verifyResult takes its loop bound from m_enteredPieces.length and compares the sorted arrays slot by slot up to that bound. A short entry whose first slots match is therefore judged correct. If the entry were ever longer than m_missingPieces, the loop would probably read past the end of that array. The fix is to reject the entry outright when the two lengths differ, and only then compare slot by slot. Order still does not matter, because both arrays are sorted, so "52" still matches {2, 5}. I will update the comment to state that the entry must hold as many pieces as are missing.

The second problem is an off-by-one. The guard writes m_pressedIcons at index userNumberIndex - 1, but only while userNumberIndex is strictly less than m_pressedIcons.length. The final slot is never filled. Changing the test to less-or-equal covers the last index and stays in bounds. A test should check that a partial entry such as "2" fails, that "52" passes, and that the last tapped piece is recorded in m_pressedIcons.